The account options tests cover less than the screens offer. The push notification test turns off only one switch in the global list and checks that the saved reply keeps it off. The separate vehicle status list, which sits below the other lists, is never exercised, so a save that drops its changes would go unnoticed. The test should also turn off a vehicle status switch, save, and check that both switches come back off. The Wi-Fi SSID test should focus the new-ID field the way a user would before typing.

The push notification test finds the global list, clicks the first row's row_push_switch, clicks button_save, then waits until pushNotificationsViewModel.preferences holds a new value and the global list has children again. After saving, it asserts only that the global switch is unchecked. The vehicle status list, push_notification_vehicle_status_recycler, is not touched. Its preferences are part of the same saved reply, so a regression there would get past this test.

I'll look up that list, then tap its first row's switch and the save button through GuardianTest.tap instead of a bare performClick. That list sits below the others, and the save button may be far down too. A raw click on an off-screen view probably does not act like a user touch, so the helper is the safer choice. I still need to check that GuardianTest.tap scrolls or brings the view into view. The first global switch keeps its existing performClick, since it already works. After saving, the wait has to cover both lists, because each rebinds its rows and its first child may be missing for a moment. Then I'll assert that both switches are unchecked. If I checked only the global one, the new list could still hold a stale view.

In the SSID test I'll keep a reference to ssid_enter_new_id_TextInputEditText and tap it before setting the text, as a user would focus the field. The passphrase field, the "short" value and the save click stay as they are. Any behaviour that depends on focus then runs before the text changes.